The import scheduler in IntellidoXImportTask hardcodes its 30-minute lateness window as a raw millisecond literal. The same limit should be taken from the project's shared scheduler constants. Then the window has one source of truth and reads clearly to maintainers.

Right now the notification handler calls Util.getTimeDifferenceFromNow(scheduledDate) and compares the result against the literal 1800000. If the difference is below that, it shows the import message through display.asyncExec and runs the import. Otherwise the else branch only reschedules. The comment beside it has to explain that 1800000 is 30 × 60 × 1000. A bare number like this can drift from any other place that assumes the same 30-minute tolerance, and it is hard to find.

I'll compare against FMConstants.SCHEDULER_MAX_OFFSET instead and import com.raldavo.fm.util.FMConstants. Since nothing else changes, the constant probably already exists. I still need to check that it really equals 1800000 and uses the same millisecond unit. If its value or type differs, the window changes without anyone noticing. The comparison stays a strict less-than. I'll reword the comment to name the constant and keep the note about the else branch. A test should pin down the boundary: a difference just under the offset runs the import, and one exactly at the offset only reschedules.